Across the Compose UI code, localized text is fetched through two calls with opaque names, os0.W for plain strings and os0.X for strings with format arguments. Anyone reading HelpMenuContent, RouterCard, RouterScreensKt or PackageManagerScreen has to remember what those letters mean, and the class comment in HelpMenuContent repeats the opaque name. Every string lookup should read as what it is, a string resource lookup, under one clear name for both the plain and the formatted form. The displayed text must not change.

Today every piece of UI text goes through os0.W(resId, composer), or through os0.X(resId, new Object[]{...}, composer) when the string takes arguments. In HelpMenuContent that covers the open-adctrl title and subtitle in case 0, and the bug, source and licence titles and subtitles in the default branch. The sibling screens use the same helpers for router details, the target and kernel lines, the overview state line, uptime, package manager labels and empty states. The class comment in HelpMenuContent also says strings are read "through os0.W". Nothing is broken functionally. The trouble is that two single-letter methods on an unclear class hide the most common operation in these screens.

I plan to send all of these calls to StringResources_androidKt.stringResource. It uses one overloaded name: (int, Composer) replaces W, and (int, Object[], Composer) replaces X. Java picks the overload from the argument count, so the two shapes stay unambiguous. I considered keeping os0.W and os0.X as thin forwarding aliases so fewer call sites change. I prefer to rewrite the call sites, because leaving the aliases means two names for one thing and the opaque one would keep spreading. os0 itself stays, since case 0 still takes its icon from os0.L and the comment there still refers to it. Only the string lookups move.

A few spots need care. In RouterScreensKt, overview_label is formatted with the result of a nested lookup, chosen from state_online or state_offline by isOnline. Both the inner and outer calls have to switch, and the inner one has to keep the two-argument form. In PackageManagerScreen, the pkg_manager result is upper-cased with Locale.ROOT, and that chained call must stay on the new expression. The composer argument also goes by different names in different files (composer in some, fv in RouterCard), so each call has to keep the local composer variable it already passes. The nearby composer.V and composer.p(false) pairs around the optional target, kernel, version and uptime lines must stay exactly where they are, or the group balancing would change.

Other files use the same helpers, so I will search the whole project for os0.W and os0.X and convert every one. I also need to check that stringResource resolves to the Compose string lookup with the same semantics, so the rendered text is unchanged. Its declaring class has to be importable from each of these files. The HelpMenuContent header comment should name the new call, so the documentation matches the code.

A test should pin down that the rendered text is identical before and after. That covers a plain string such as bugs_title, a formatted one such as router_target with a sample name, and the nested overview_label for both online and offline. The pkg_manager label should still come out upper-cased as "APK" or "OPKG". The optional router and overview lines should still be null, and so omitted, when their inputs are blank or missing.